The app-open load callback used for the second media provider in AdController2 is named AppOpenLoadCallback2. That name says nothing about its purpose and sits oddly next to AppOpenLoadCallback. It should have a name that shows it belongs to the Ad Manager path, so readers can tell the two apart. Behaviour must not change.

Today AdController2 picks an app-open load path by media provider. The branch for value 2 calls AppOpenAd.load with a fresh AdRequest and passes an AppOpenLoadCallback2 built from adListener, context and adId. That class takes an AdListener, a Context and a placement string. The trailing "2" is the only thing separating it from AppOpenLoadCallback, so a reader has to open both to see which provider each serves. The imports here already alias AdMobVideoCallbacks as AdManagerVideoCallbacks, so the project probably uses "AdManager" as the label for this provider. Naming the callback AdManagerAppOpenLoadCallback follows that pattern.

I am renaming the class itself instead of adding another import alias, so the name is fixed everywhere and not just in this file. That means changing the class declaration, this import and the constructor call in the value-2 branch. Other references to AppOpenLoadCallback2 in the project still need a look. The constructor arguments and the load call stay the same. A compile check covers most of the risk. A test could also confirm that provider 2 still loads an app-open ad and reports back to the listener.